The list adapters, starting with PredictionListAdapter, still rely on an app-internal item-binding interface and cannot use the BaseQuickAdapter library's built-in load-more paging. Paged lists need scroll-to-load for further pages, so each adapter should support the library's standard load-more behaviour.

Right now PredictionListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over ListItemPredictionBinding and implements app.adapter2.ItemBinder. Its rows are filled only through the binding's item variable. The library already provides load-more as a mixin: an adapter that implements LoadMoreModule gets the load-more module attached. The ItemBinder marker does not offer that. So I swap the interface and its import for com.chad.library.adapter.base.module.LoadMoreModule. I keep the constructor, the layout and the convert method as they are, and I don't write a paging helper of my own.

The same swap applies to the other adapters in the package: coin record, prediction record, match, battle record, ball team match, news, notice and article. Several of them also move to the renamed bean types, such as MatchItemBean, MatchInfoBean.BattleInfoBean and MatchScheduleBean.ScheduleBean. Callers that cast to ItemBinder or relied on it probably still need a look. A test should check that a PredictionListAdapter instance exposes a non-null load-more module and that rows still bind through the item variable.